In the edit-listing screen, if a request to the server fails before it is sent, because the arguments are rejected or the request cannot be built, the exception is only printed. The loading dialog stays open and the user gets no feedback. The upload progress message also breaks in some cases. Under a locale that uses a decimal comma the percentage text cannot be parsed back. A zero total size divides by zero. Failed sends should close the dialog and show "连接服务器失败". Progress should read correctly in every locale and show 0 when the total is zero.

Right now both the submit request and the picture-upload request wrap `new HttpRequest(context).doPost(...)` in catches for `ArgumentsException` and `RequestException`, and the catches only call `printStackTrace`. Nothing reaches the callback, so whatever dialog the caller opened is never closed and no message is shown. The callbacks `responseResult` and `uploadResult` already have an `HttpError` path, and that path probably dismisses the dialog and toasts. Sending the same "连接服务器失败" with code -1 from each catch gives a pre-send failure the same handling as a network failure. I prefer that to adding a separate dismiss-and-toast block in each catch. The sibling release activity, the business list and the my-business adapter have the same gap and need the same fix.

In `onProgress` the percentage is formatted with the default-locale `NumberFormat` and then read back with `Float.parseFloat`. Under a German locale "33,33" does not parse, and large values may also get grouping separators. Passing `Locale.ROOT` keeps the formatted text parseable. A cleaner fix would drop the format-and-parse round trip, but that is a larger rewrite. Separately, when `totalSize` is 0 the float division gives NaN or Infinity, so I send 0 in that case. The comment should say that a zero total shows 0.

Tests should cover two cases. First, with the base URL blanked so that request building fails, the latest dialog should end up not showing and the toast should read "连接服务器失败". Second, an upload run under `Locale.GERMANY` should finish with "已完成 100 % 请稍等".